When the store share screen is recreated, for example after the device is rotated, it shows two share grids stacked in its container instead of one. After recreation the screen should still show exactly one share grid, the same as on first launch.

Right now `onCreate` builds a `StoreShareFragment` with `newInstance(false, shareString)` and unconditionally adds it to `fl_share_container` in a new transaction. On recreation the fragment manager restores the fragment that was already there, and then `onCreate` adds a fresh one next to it, so the container gets a second child. The fix is to add the fragment only when `savedInstanceState` is null, so the restored fragment is kept. I prefer this to `replace`, which would throw away the restored fragment and its state. I also prefer it to looking the fragment up by container id, because the null check is the usual pattern and needs no extra lookup.

I keep the `newInstance` call outside the check. According to the existing comment, it writes the share text into a static field that every fragment instance reads. So it should probably still run on recreation, so that the restored fragment sees the current download text. The comment needs a note that a recreated screen keeps its restored fragment. A test should build the activity, set it up, recreate it, and assert that `fl_share_container` has exactly one child.